The account screen refers to its drawables and strings by bare integer IDs such as 2131099735 and 2131493093. It does this for the avatar placeholder, the avatar description, the change-photo and delete-photo menu entries, the services section title and the version line. Nobody can tell what a number means without looking it up, and the numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names from the app's resource class, with no change to what it displays. The same cleanup is happening across the other Compose screens.

The account screen body loads its icons and labels through y5.g_2.b for drawables and through z1.a_2.b or z1.a_2.c for strings, and it passes raw integers to them. The avatar box draws a placeholder with 2131099735 and a content description from 2131493093. The dropdown menu builds two MenuItem entries from the pairs 2131099684/2131493124 and 2131099704/2131492953. The services heading uses 2131493141. The version text formats 2131492872 with "1.8.14", 94 and "release". The code compiles and runs today, but those values are only valid for one particular build of the resource table.

The root problem is that the IDs are frozen into source. If anyone adds, removes or renames a resource, aapt assigns new numbers, and these calls quietly resolve to something else, or throw Resources.NotFoundException at composition time. A reader also cannot tell which number is the delete icon and which is the change-photo icon. Other screens share the same IDs: the profile card uses the same placeholder, avatar text and menu pair, and the main content uses the placeholder too. So the fix has to stay consistent everywhere.

The straightforward approach is to import ru.milarix.voip.R and replace each literal with its field: R.drawable.ic_avatar_placeholder, R.string.avatar, R.drawable.ic_change_photo with R.string.change_photo, R.drawable.ic_delete_photo with R.string.delete_photo, R.string.services_title and R.string.app_version. I could instead add local named constants holding the integers. That would help readability but would not survive resource regeneration, so it fixes only half the problem. Looking IDs up by name through getIdentifier at runtime would be slower and would lose compile-time checking. Using R fields means a missing or renamed resource becomes a build error. One thing to double-check is that the mapping from each number to each name is exactly right. This matters most for the two menu items, because swapping change and delete would invert the icon and label that the user taps.

The version line needs care. It uses the formatted variant, so app_version must remain a format string that takes three arguments in the same order: name, number and build type. I leave the literal arguments alone; whether they should come from BuildConfig is a separate question. Every other argument to these calls, including the composer flags 8 and 4, the remember keys and the menu order, stays exactly as it is. Only the resource references change.

Beyond this file, the profile card, the main content screen and the chat lambdas need the same treatment with the same names, so that one numeric ID always maps to one symbol. I should probably also search the rest of the project for leftover 21310xxxxx literals, including ones in comments, like the note in the main content that names a call-type string by number. Any that remain would still break on regeneration.

For testing, a Compose UI test on the account screen should check that the avatar image exposes the content description from R.string.avatar. It should also check that opening the avatar menu shows the change_photo and delete_photo labels in that order, that the services title text is present, and that the version text equals the app_version string formatted with the three arguments. A plain build is already a useful check, because any misnamed field fails to compile.